The first settings tab no longer builds against the current UI code. The click listener type has moved to a different package. Settings, vibration and login state now live on the canvas, not on a game object. The tab's buttons also call an event-tracking method the tab cannot reach itself. Until this is fixed, the settings screen cannot be compiled or opened.

It should work exactly as before. The vibration, music and sound toggles keep their state. The language button and dialog work as they did, and so does the hidden long-press tracing switch. Each button reports the same analytics event names.

SettingsTab1 builds a vertical panel. It holds an optional account button, a language button, music and sound toggles, an optional vibration toggle and several link buttons. Throughout, it reads and writes shared state through a `game` reference: `game.settings` for the language id, the tracing flag and saving, `game.vibrationIsEnabled()` and `game.toggleVibration()`, `game.vibrationSupported`, and `game.isLoggedIn()`. The click listeners are typed against `app.event.ClickListener`, and each one calls a bare `trackEvent(...)` before `host.invalidateParentLayout()`.

Those references no longer line up with the surrounding code. The shared scene base now holds a `canvas` field of type CalneNixCanvas, taken from the UI factory. Other scenes and new dialogs import `ClickListener` from `app.input`. The vibration, settings and login accessors probably belong to that canvas. The bare `trackEvent` is probably not a member of this tab's hierarchy, because the listeners already go through `host` for layout invalidation. So I point every state access at `canvas`, switch the import, and call `host.trackEvent`. That keeps event reporting on the same object that already handles `invalidateParentLayout` in the same listener. The event strings stay the same: MY_ACCOUNT, ABOUT, RATE_US, FAQ, PRIVACY_POLICY and TRANSLATOR_BUTTON.

The base scene shows another option: alias fields, the way FullscreenScene now exposes `uiFactory`, `uiKit` and `factory` as other names for `app`. I could add a `game` alias for the canvas in the same style. I don't want that here. This file still imports `app.battle.Game`, and a field named `game` that is really the canvas would be easy to misread next to a real battle Game. Naming `canvas` directly is clearer and uses a field that already exists. The `Game` import stays as it is, and I'll check whether anything still uses it.

Behaviour has to stay identical in a few places. Initial toggle states are set before any selection listener is attached, so restoring the vibration state from `canvas.vibrationIsEnabled()` must not trigger a toggle and save. The vibration toggle's callback flips vibration and then saves settings. The vibration toggle is only added when `canvas.vibrationSupported` is true. The account button is only added, first in the panel, when `canvas.isLoggedIn()` is true. The same login check decides what happens after the language changes outside a game session. The tracing flag flips only when the press lasts more than 5000 ms, and then it is saved. The translator URL still uses the current language code in lowercase, now read from `canvas.settings.languageId`, and only the MD5 hash of the device id.

The music and sound helpers near the bottom also save settings. They must save through the canvas, or a toggle would change the mixer without persisting. The language dialog reads the current language the same way. Other scenes extending AccountBaseScene probably still use `game` or bare `trackEvent` and need the same treatment. I'll check that `host` exposes `trackEvent` in every place this tab is hosted.

A test should open the tab with a stub canvas and check several things. The vibration toggle appears only when vibration is supported, and its initial selection matches the canvas without a save. Toggling it flips the canvas state and saves once. The account button is present and first only when logged in. The language label uses the canvas's language id. A tracing press longer than 5000 ms flips the flag, and a shorter one does not. Each link button reports its original event name through the host.